On the drama play screen, the two large floating red-envelope views, the rebate one fed by the radar red-packet config and the payouts one fed by the progress red-packet config, are bound to their data, but every interaction hook is an empty lambda. Opening, closing, watching a video, claiming a reward, balance updates and the rebate flow all do nothing. This screen also has to follow the renamed presenter and view-model APIs so it compiles against them. The goal is for both envelopes to really drive their popups, ad watching and balance flows from this activity.

Today, applyRadarRedpackBean and applyProgressRedpackBean each run on the UI thread through ThreadUtils2.runOnUiThread. They call a long series of setOn…Action setters on doubleItRedEnvelopeViewLargeRebateModel and doubleItRedEnvelopeViewLargePayoutsModel, passing an empty block each time, and then call bindData(bean). So the views draw, but nothing happens when the user interacts with them. The activity never reacts to a reward, a close, a watch-video request or a balance change. That is the real gap: the envelopes are decoration with no behavior.

The view models now expose typed callback and listener properties instead of the generic setOn…Action setters. The rebate model has balanceCallback, fanliSuccessCallback, closeCallback, awardCallback, fanliDoneCallback, balanceProvider, clickCallback, loadCallback, finishCallback, validCacheListener, fanliSuccessListener, successListener, fanliRequester, watchVideoCallback, balanceAddCallback, balanceListener, balanceUpdater and clickListener, plus bindRadarConfig. The payouts model has showListener, clickListener, watchVideoAction, giveUpListener, watchVideoListener, startWatchListener, closeListener, doneListener, dismissListener, balanceCallback and setRedPacketInfo. I plan to assign each property a small dedicated callback class that holds a reference to the activity, such as RadarRedpackPopupPrice12 or ProgressRedpackPopupShowCallback. I choose that over inline lambdas because the handlers need activity state and presenter access, and this keeps applyRadarRedpackBean readable. It also matches the existing pattern, where classes like EpisodeUnlockCheckCallback already take the DramaPlayActivity. Two hooks, clickCallback on the rebate model and dismissListener on the payouts model, still get empty lambdas, so those two events keep doing nothing for now.

Some handlers need the bean itself, not just the activity. RadarRedpackWatchCallback gets the RadarRedpackBean for loadCallback, and ProgressRedpackLoadCallback gets the ProgressRedPackBean for watchVideoAction. These are the flows that start an ad based on the config, so the bean is captured when the callback is created. All assignments happen before bindRadarConfig or setRedPacketInfo. That order probably matters, because binding may fire show or load events right away, and those must find real listeners and not unset ones.

Other call sites have to follow the renamed APIs. Every presenter.useMovieTicket call becomes presenter.requestUserMovieTicket, with the same arguments: an episode and either a balance bean or null. That covers the lock-ticket path, the withdraw-guide test 3 branches, the resume handler and checkUseMovieTicket. On the rebate model, pause2 and resume2 become pauseCirque and resumeCirque in onPause and onResume. Elsewhere, EpisodeUnlockCheckCallback now names the generic parameters of BooleanIntCallback. It uses DurationReadyCallback where UnlockFallbackCallback was used, and calls receiveAward instead of addMovieTicketWithDefault. The new callback classes themselves still need to exist and be checked against the property types on each model.

For edge cases: applyRadarRedpackBean can probably be called more than once if the config is refreshed. Re-assigning the properties is harmless, but each call builds fresh callback instances, and any callback holding a stale bean is replaced. The callback classes hold a strong reference to the activity. Because the view models belong to the activity, the reference should not outlive it, but I still need to check for anything static or long-lived.

A test should check that after applyRadarRedpackBean or applyProgressRedpackBean, every property on the model is non-null and that binding happens after assignment. Triggering the load or watch-video callback should reach the activity with the same bean that was passed in. Each former useMovieTicket path should now call requestUserMovieTicket with the same episode and balance-bean arguments. onPause and onResume should call pauseCirque and resumeCirque on the rebate model.